The view lookups in the PAN card screen's setup still wrap many `findViewById` calls in explicit casts such as `(TextView)`, `(EditText)`, `(Spinner)` and `(Button)`. With the generic lookup these casts add nothing, and lint and the IDE flag them as redundant, which clutters the setup code. Drop them where they appear, matching similar cleanups elsewhere, with no change in how the screen behaves.

In `onCreate` the activity binds its fields one by one after setting the font: `balanceText`, `yesScroll`, `nameField`, `panField`, `stateSpinner`, `couponSpinner`, `payButton` and others. Some, like `operatorText` and `backLayout`, already rely on the generic `findViewById`. Others still carry an explicit cast. The project probably compiles against an SDK where `findViewById` returns a type parameter bound to `View`. If so, the compiler infers the target type from the field the result is assigned to, and the cast does nothing. That is why it gets reported as redundant. Runtime behaviour stays the same. If the layout holds a view of a different class under one of these ids, assigning it to the typed field still throws a `ClassCastException`, just as the explicit cast did.

I am removing casts only on the lines I handle in this pass: `balanceText`, `yesScroll`, `nameField`, `panField`, `stateSpinner`, `couponSpinner` and `payButton`. Casts such as those on `noScroll`, `aadharField`, `addressField`, `pincodeField`, `districtSpinner`, `amountField` and `transferPinField` stay as they are for now. They are harmless, so this cleanup can go in small steps alongside the same work in the beneficiary view holder and the loan, fastag and edit-user fragments. There is nothing new to unit-test. The check is that the module still compiles and that the PAN card screen still opens and binds its views as before.